In the HTML-to-spans conversion, the heading branch uses a cryptic local variable named `he` for the heading's end offset, after trailing newlines are trimmed. Rename it to something self-explanatory so the heading-span logic reads clearly, with no change in behaviour.

In the default branch of the tag handler, two-character tags starting with 'h' are treated as headings. The code copies `end` into a local `he`. It walks that value back while the preceding character in `out` is a newline and it stays above `start`. Then, if anything remains, it applies a RelativeSizeSpan from HEADING_SIZES and a bold StyleSpan over start to `he`. The logic is fine. The name `he` is the problem: it reads like a pronoun or a typo, and the comment above it has to explain what it means.

I'm renaming it to `headingEnd` in every place it is used. That covers the declaration, the loop condition and decrement, the guard, and both span calls. The rename is local to this block, so nothing else needs to change. I'm not restructuring the loop or pulling it into a helper, because that would go beyond a readability fix. Existing heading tests should still pass unchanged, in particular that trailing newlines stay outside the size and bold spans, and that an all-newline heading gets no span.